Code in this project calls `a(navigator)` on a `NavigatorProvider` to register a navigator, for example one that the NavHost setup needs. Nothing here defines that call, so those call sites fail to compile. A working `a` is needed so they build unchanged and register their navigators.

This file already gives short names to navigation members. `NavController.w` returns `navigatorProvider`, and `n_2` reads the private `backStackMap` field by reflection. Nothing yet covers adding a navigator to a provider, so a call such as `w.a(someNavigator)` has nothing to bind to. The likely callers are the compose NavHost code, which works with `ComposeNavigator` and `ComposeNavGraphNavigator`, but I still need to check exactly where `a` is called.

`addNavigator(Navigator)` is public, so unlike `n_2` this needs no reflection. A one-line extension that delegates to it is enough. I keep its types: the parameter is `Navigator<out NavDestination>`, and the result is nullable because the method returns whatever navigator was previously registered under that name, or null. The new imports for `Navigator` and `NavDestination` come with it. The name `a` is short, so I should confirm that no other extension in the same package with a matching receiver makes the call ambiguous.

A test should check three things. After calling `a`, `getNavigator` with that navigator's name returns it. The first registration returns null. Registering a second navigator under the same name returns the first one.